The find-participants and participant search screens don't respond as they should. Picking a race doesn't load that race's participants, and choosing "all participants" (id -1) doesn't reload the list either. Tapping a race in the horizontal strip doesn't reach the screen's click handling. Typing in the participant search box doesn't start a search. These are the main ways users find a runner, so each should trigger the matching load or search.

The shared one-argument callback class h_2 switches on an integer kind. Today it handles 11, 15 to 20 and 25, and any other kind throws an IllegalArgumentException. The participants screens need three more callbacks. The first reacts to the selected race id. FindParticipantsViewModel now holds selectedRaceId as a MutableStateFlow starting at -1L, and RaceListCallback writes into it. The second forwards a tapped strip position to the RaceListAdapter. The third feeds changed search text to SearchParticipantsViewModel. I'll add these as kinds 26, 27 and 28 in the same switch rather than write separate lambda classes, so all of them dispatch the same way. I'll also extend the class comment.

For kind 26, I launch a ParticipantPageByEventLoader on the view model's scope with the Long id, so -1 loads the first page of all participants. For kind 27, I take the adapter item at the Integer position, cast it to SelectableRace, and pass its race to onItemClick. For kind 28, I call search(text, false); the false flag probably means a fresh search, not a next page, but that still needs a check. The casts assume whoever wires these kinds passes the right target and value types, so the call sites need a look. Tests should cover three things. An emitted race id, including -1, should start a first-page load. A tapped position should deliver the race at that index. A text change should call search once with false.